Local in-app broadcasts (follow and unfollow, product likes, contact updates, call-log refreshes and others) go through a project-local LocalBroadcastHelper wrapper. We want every sender and receiver to use the standard AndroidX LocalBroadcastManager directly, so there is one well-known mechanism and less custom code to maintain.

In ChatActions, the follow-owner path sends FOLLOW_OWNER_RECEIVER with OWNER_ID and unsubscribe extras. The like-product path sends LIKE_PRODUCT_RECEIVER with only PRODUCT_ID. Both get their sender from LocalBroadcastHelper.getInstance(context). That helper is imported from app.broadcast here but from broadcast in other files, which is confusing in itself. Swapping to LocalBroadcastManager.getInstance(context) keeps the same call shape, getInstance then sendBroadcast, so intents, action strings and extras stay the same. I am doing a straight replacement instead of keeping the wrapper and delegating, because keeping it means two entry points for the same bus.

The risk is that senders and receivers must end up on the same instance. If any file still registers through the old helper and that helper keeps its own registry, it would stop hearing these broadcasts. So every caller has to move, including CallActivity. There the calls are named c and e, and it is unclear whether those map to registerReceiver and unregisterReceiver. That needs a look, because LocalBroadcastManager may not have such methods. A test should check that a receiver registered on LocalBroadcastManager still gets the follow and like intents with unchanged extras.